When the stored partner ID can't be parsed as a number, PersistentConfig resets it to a hard-coded 18904. That number is duplicated and gives no hint of what it means. The fallback should use the project's single shared default partner ID so the value stays consistent everywhere.

Right now the partner ID getter in PersistentConfig catches NumberFormatException when the stored value is a non-numeric String. It then calls setPartnerId(18904) and returns 18904, so the next read succeeds straight away. The literal appears twice in that catch block. Nothing ties it to the rest of the Seznam software setup, so a future change to the default could easily miss this spot. I want the fallback to refer to one named default owned by SeznamSoftware. It will be DEFAULT_PARTNER_ID, which SeznamSoftware already defines.

A local constant in this class would only move the duplication around. The default belongs with the other SeznamSoftware definitions, which is why the import goes there. Both the write and the return must use the same constant, so that what gets persisted and what gets returned can't drift apart. A test should store a non-numeric partner ID and assert two things. The getter should return the default, and a second read should return it again without an exception.